The App class refers to its component manager and its component-holder interface through opaque short names (f_2, b_2) imported from unclear packages. That makes the Hilt wiring hard to read and maintain. It should reference the real Hilt types so readers can see what the code does.

Right now App extends Application and implements b_2. It holds a public final componentManager of type f_2, built with a supplier that creates ApplicationComponent through its builder, passing an ApplicationContextModule wrapping App.this. The behaviour is plain Hilt application wiring, but the names t4.f_2 and v4.b_2 hide that. The same naming problem runs through MusicService, Hilt_DashboardFragment and MainActivity, which are getting their real Hilt and media types alongside this.

I'll swap the imports for dagger.hilt.android.internal.managers.ApplicationComponentManager and dagger.hilt.internal.GeneratedComponentManager. I'll keep the supplier lambda and its builder chain exactly as they are, so initialization stays lazy and behaves the same. I still need to check that the generatedComponent() implementation further down matches GeneratedComponentManager's signature, and whether to parameterize the interface the way MainActivity does. A build plus a launch smoke test should confirm the application component still resolves and injection works.